The settings page has no "check for upgrade" row, so users cannot ask for an update by hand. Once it exists, a check that finds no new version must not show the network-error toast. A real failure, such as no connection or a failed request, should still show it.

Today `onQueryResult` treats every code other than `CODE_HAS_UPGRADE` (200) the same way: it shows `upgrade_network_error_tip`. Its doc comment calls 101 a bad reply, but 101 is what the upgrade service answers when there is no newer version. Background checks have not made this visible. A user-started check from settings would, though: an up-to-date user would be told the network failed. So I give 101 its own named constant, `CODE_NO_UPGRADE`, and skip the toast for it. Everything else, mainly 204, still shows the toast. I am not reworking the code scheme, because 200 and 204 already mean the right things. The doc comment also needs updating. It should say that a user-asked check closes its "checking" message in every case. I still need to confirm that the code above the branch probably does this for 101 too.

The settings side needs its own changes. `defineListData` has to build the upgrade row as `checkUpgradeItem`, so the null guard in `updateUpgradeItem` can go. `SettingItemDispatcher` needs a `CHECK_UPGRADE` case that calls `checkUpgrade`, which therefore can no longer be private. A test should pin down three outcomes: 101 gives no toast, 204 gives the toast, and 200 still opens the confirm dialog.